KDO sites can only be produced by a static generation that writes every page to a destination folder up front. We want to serve pages on request instead: given a URL, the generator should build just that one page in memory. A URL with no page reference, such as "/", should return the first page the start doer adds. This matters for preview and live serving, where writing out the whole site for each view is wasteful.

Today KdoGenerator.generate resolves the start doer from GENPROP_startDoer, builds a DoCtx around a DoSiteStaticMgr, runs the start doer and calls makePages to write everything under fDestRoot. fSiteMgr is typed as DoSiteStaticMgr, so no other kind of site manager fits. To get a per-request generator I move the start-doer lookup into a protected startDoer(c) that both paths share. I widen fSiteMgr to DoSiteMgrBase and add a KdoDynGenerator subclass implementing IGenDynamic. Its getPage builds a DoSiteDynMgr, creates the context, inits it and asks makePage for the page named by the URL and query string. It clears fSiteMgr in a finally block, the same way generate does. The dynamic generator has no destination folder, so destRoot and generate throw. Pages come back as an in-memory DoPageSrcNode. I subclass rather than add a mode flag to generate because the two lifecycles differ: one writes everything, the other answers one request.

The test needs to pin down the no-reference case. Loading an ExGuide with one section "intro" and asking for "/" with ExStart as start doer should give a node at /co/index.html. Its HTML should link to intro.html carrying an sprf parameter that starts with the DoOutline organizer, which confirms that pages live under /co/ and carry their reference in sprf.